When the product-detail collect/uncollect action succeeds, the screen triggers another product-info fetch instead of simply updating the collect state and showing the result message. The goal is immediate feedback: the collect state flips to the opposite of the flag fixed at subscription, and the returned text is shown to the user.

Today PresenterFlagConsumer holds a flag captured when subscribing. Every String it receives goes to presenter.reFetchProductInfo(flag, arg), so the same flag is reused for a refetch. For the collect stream that is the wrong response. The view only needs its collect state set to !flag, then the String passed to view.handleMessage(arg, false). I can call presenter.view directly. The sibling consumers in this package are moving the same way: error consumers call view.handleMessage(arg), and PresenterStringConsumer calls view.addTopics(null, true). Keeping a presenter indirection for a two-line view update adds nothing.

The flag is still fixed at construction, so each emission sets the state to the same value, which is fine. The class comment needs rewriting to match. reFetchProductInfo and the other presenter handlers may lose their callers, and I still need to check whether anything else uses them. A test should show that a consumer built with flag true calls changeCollectState(false) and then handleMessage(arg, false) with the emitted string, and that no refetch happens.